In the picture selector's image preview, every image is loaded straight into the plain ImageView, whatever its shape. Very tall images such as long screenshots or scrolling captures are scaled down to fit, which makes them unreadable, and the long-image view that the selector passes in goes unused. The loading indicator is never shown or hidden either, because the completion callback is ignored. Tall images should open in the scrollable, zoomable long-image view and normal images should stay in the regular view. The loading indicator should appear while an image loads and go away on success or failure.

Today the preview loadImage in PhotoUtil's image engine takes a context, url, ImageView, SubsamplingScaleImageView and OnImageCompleteCallback, but it only calls Glide.with(context).load(url).into(imageView). The longImageView and the callback are never used. So a very tall image ends up squeezed into the ordinary ImageView, and the preview never gets the show/hide loading signals it is probably waiting for. To pick the right view I need the image's real pixel size before displaying it, which means decoding to a Bitmap instead of letting Glide hand a Drawable straight to the view.

I'll use Glide's asBitmap() with a custom ImageViewTarget<Bitmap> bound to imageView. That target keeps Glide's lifecycle and request binding tied to the view and gives me hooks: onLoadStarted calls callback.onShowLoading(), and onLoadFailed calls onHideLoading() so the spinner doesn't hang after an error. In setResource I hide the loading indicator, return early on a null bitmap (Glide can pass null when clearing), then call MediaUtils.isLongImg on the width and height. I use that helper rather than my own aspect-ratio rule so the decision matches the library's own. I set the visibility of the two views so exactly one shows. Long images go to longImageView through ImageSource.cachedBitmap with an ImageViewState at scale 0 and center (0,0), so the image opens at the top. Others go to imageView.setImageBitmap. One thing to keep in mind is that Glide's default downsampling may shrink very tall bitmaps, which matters for long-image quality. The code also assumes callback and longImageView are non-null here, which the selector probably guarantees for preview, but I should check that.

Other engine methods stay untouched. A test should cover these cases: a tall image makes the long view visible and hides the ImageView, a normal image does the reverse, onShowLoading fires at start, and onHideLoading fires on both success and failure.